When saving the captured signature fails, accepting it still takes the user to the payment success overlay, and the flow finishes as if everything worked. A failed save should end the signature step with a failure result, so callers don't treat an unsaved signature as a completed payment.

Right now onAcceptSignature calls saveSignature when signView has a signature. It then always launches CODPaymentSuccessOverlay with request code 27. saveSignature writes the PNG bytes from signView.getPNGBytes(). If the write fails, isSignatureSaved stays false, but nothing checks it, so the success overlay appears anyway. The comment says the request-code-27 case in onActivityResult finishes with RESULT_OK whatever the overlay returns. A lost signature therefore reaches the caller as a success.

My plan is to check isSignatureSaved right after saveSignature returns. If it is false, I finish immediately with finishActivity(RESULT_CANCELED, SignatureStatus.Failed) and return before the overlay is ever started. I prefer this to patching onActivityResult, which never learns about the failed save and would only run after a misleading success screen. The comment in saveSignature should now describe the failure path instead of the old behaviour. A test should simulate a write failure and assert that the activity finishes with RESULT_CANCELED and the Failed status, and that no overlay intent is started. A second test should confirm that a successful save still launches the overlay.